The response adapters' toJson methods read fields such as id and paymentMethods directly off the query data classes. That ties serialization to those classes' field layout. Serialization should go through the classes' public accessors so the data classes can keep their fields private and still write JSON unchanged.

Right now the BillingData adapter's toJson writes "id" from value.id and "paymentMethods" from value.paymentMethods. Both are direct field reads on the data object. The same pattern shows up in the PaymentMethods, FaxNumbers, Countries, FaxPlans, Offering and Customer adapters. The fix I want is for every adapter to call getId(), getPaymentMethods() and the matching getters. Then the data classes no longer need to expose fields, and the JSON output stays identical. Names, their order and the element adapters all stay as they are, including the ObjectAdapter's buffered flag of false here. The only change is how each value is read. I'm using the existing getters rather than widening field access, because that keeps encapsulation intact.

Several more adapters follow this pattern. I'll sweep all of them and probably check each data class to confirm every getter exists and returns the same value as the field. A round-trip test should pin this down: write with toJson, read back with fromJson, and get an equal BillingData. It should cover both a non-empty and an empty nested list.